The order details screen shows customers' receipt-address phone numbers wrongly. A leading zero is dropped, and numbers longer than an Int can hold cannot be read at all. Phone numbers should come through exactly as the server sends them, including any country code.

OrderDetailsResponse.ReceiptAddress declares mobileNumber as an Int defaulting to 0. Gson therefore parses the JSON value as a number, so "0791234567" loses its leading zero, and anything above 2147483647 cannot be represented. A prefixed value like "+44…" would probably not parse at all. The existing comment already admits this. ReceiptResponse has its own ReceiptAddress with the same Int field, and its comment notes that a bad value fails the whole response parse. I will change both. Switching to Long would only move the ceiling and still drop zeros and reject a "+" prefix. A phone number is an identifier, not a quantity, so String is the right type.

Gson reads a JSON number or a JSON string into a String field, so the server can keep sending either. Default to an empty string, matching the other fields, since these classes are also built through the no-argument constructor. Anything that read mobileNumber as an Int, such as formatting, comparisons or code that builds these objects, needs a look to adopt the String type. Tests should parse a zero-led string, a "+" prefixed string, a value above the Int limit, and a plain JSON number, and check that each is kept whole.